The toast calls in ActivitiesMenuAdapter pass a bare 1 as the duration. That number does not say what it means, and it only works because it happens to match the framework's long duration. The calls should name the long duration directly, so the code reads clearly and matches the rest of the adapters.

In ActivitiesMenuAdapter's result handling, a null result shows R.string.msg0. If the first element's b flag is set, R.string.msg1 is shown and activity.productAdapter's list is cleared. Both of those MyToast.makeText calls pass 1 as the duration. I am fairly sure MyToast forwards that value to Android's Toast, where 1 means LENGTH_LONG. So the meaning is right but hidden. I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. I won't add a local constant or a MyToast helper. The same 1 appears across ClassifyAdapter, MenuAdapter, SetTypeAdapter and the other adapters, and they all get the same treatment. Using the framework constant keeps the whole set uniform.

The value stays 1, so what the user sees should not change. No branch or message changes either. I should still check that MyToast.makeText takes the duration as an int. A test could check that each path still shows a long toast. Mostly this needs a check that the code compiles and a quick review.